Two tests in RobotListFragmentTest are fragile. The "start from the list" test only passes because it plants a panel device by hand, using an internal setter that a real user never reaches. That hides whether starting a clean from the list works on its own. The QR-from-picture test gives decoding a fixed number of short waits, which can run out on a slow machine before the capture screen finishes. Both tests should check real behaviour and pass reliably.

At present startFromTheListCleansAndThePushTurnsTheButtonToPause calls AliApi.setPanelDevice with a new PanelDevice for "iot-robot-1" before clicking total_btn. The comment there says StartClean goes through the device panel, which a robot page normally leaves set in HomepageActivity.loadDevDatas. The test is therefore covering a path a user only reaches after visiting a robot page. I am dropping that setup, along with the PanelDevice and AliApi imports it needed. Without it, the test clicks the button on a fresh main screen and still expects the clean to start and the push to turn the button to pause. If starting a clean from the list still relies on a panel left behind by an earlier page, this test should now fail. Whether it does still needs a look. Faking the prerequisite keeps hiding the problem, so I would rather the test show it.

The picture test decodes the QR image on a separate thread. The current loop runs at most 50 rounds of a 100 ms sleep plus MainScreen.idle(). That cap is too tight when real threads are involved. I am changing it to a deadline 30 seconds of wall-clock time ahead. The loop still exits as soon as capture.isFinishing() becomes true, so a normal run is no slower. Only a slow decode gets more time. The assertions after the loop stay as they are, and they should still fail clearly if the capture screen never finishes.